Initialising the database fails when the request arrives without a Gazelle context, for example during first-time setup before any context has been established. The handler assumes a context is always present to find the tenant, so it fails early instead of setting up the database. The request itself already says which tenant it is for. Database initialisation should work in this case, using the tenant named on the request, so a fresh tenant can be brought up.

Right now `execute` calls `gazelleContext.getTenant()` everywhere it needs a tenant. It uses it for the `DatabaseConfigurator` check, the `SettingsManager` app data path, `TenantManager.initialiseTenant`, and the closing `isDatabaseOk` and `EventManager` block. With a null context, the first `DatabaseConfigurator.getInstance(gazelleContext.getTenant())` throws a NullPointerException. That happens inside the try, so the catch handles it and setup never runs. The `DatabaseInit` action already carries a tenant through `getTenant()`, so that value is available.

I'll work out the tenant once at the top. I take it from the context when there is one and fall back to `action.getTenant()` otherwise. Then every tenant-keyed lookup except the `AccessManager` one uses that local value. I prefer the context when it is present because it is probably the trusted source for a normal call. The action's value is only a fallback, so existing callers see no change. Reading the tenant once also keeps all the lookups in agreement.

A few things still use the context directly and need a look. `AccessManager.getInstance(gazelleContext.getTenant()).requestAccess(gazelleContext, ...)` still dereferences the context when the database is already OK. `postEvent` is still handed `gazelleContext`, which may be null. I need to check how both behave with no context. Tests should cover a null context with an uninitialised database, where initialisation completes against the action's tenant. They should also check that a non-null context still wins over the action's tenant. A case with a null context and a database already OK would show how the access check behaves.